The see-through fortune area on the top screen doesn't fit the rest of the screen. The top screen and the entry point that builds this area work with the profile records from the realm model's ProfileParams type. The back-side setup, though, still expects the older profile object type, so the two no longer line up. The step that runs after the matrix fades in also depends on the whole setup object instead of just the activity and profiles. The wanted outcome is the same sequence as today, working on the current profile type: dialog when no item is chosen, fades, then the light and the result.

Today SeeThroughBackSetup is a () -> Unit that takes the activity, a Ref.BooleanRef touch flag and a RealmResults<ProfileRealmObject>. The new TopSeeThroughAnimation entry point builds the flag from isSelectedAnimation and hands this class a RealmResults<ProfileParams>, so the parameter type has to become ProfileParams, with its import from model.realm. Nothing else in the class reads profile fields directly, so the type change is limited to the constructor.

The callbacks are the other problem. The "select an item" dialog's OK passes SelectItemAlertOk. The matrix40 fade-in passes SeeThroughMatrix40Faded and the hand fade-out passes SeeThroughHandFaded. These are probably each a do-nothing end hook. I want one shared no-op action instead, the same move the top screen is making with MenuTitleEmptyAction and SubMenuEmptyAction. I still need to confirm that NoOpAction exists as a () -> Unit object in this package.

The real step is the one after the big matrix fades in. SeeThroughMatrixFaded currently receives this@SeeThroughBackSetup just to reach the activity and profiles. I'd rather pass activity and profileDatas straight into a dedicated step. That step starts fading topSeeThroughAnimationLight from 0 to 1 over 1000 ms and, without waiting for that fade, invokes SeeThroughResultAction with itself. This removes the dependency of the next step on the setup class. Holding a reference back to the setup instead would keep that coupling and still need the old profile type. Once nothing calls the old callback classes, they can go, but I'll search for other users first. SeeThroughResultAction must also accept the new step type.

Edge cases stay as they are. The empty-selection check still keys off the placeholder label, and the button tag must still parse as an index into Prefix.seeThroughRecommendItemcd. I'm not changing either.

A test should pin down three things. With no item chosen, the dialog appears and OK does nothing. With an item chosen, the matrix and hand fades run and, after the matrix fade-in, the light animates and the result action runs. The touch flag still governs whether the sequence starts.